The endpoint that lists a clinic's branches by clinic id cannot narrow results by type, and it hands back a reduced branch model where callers need the full clinic model. Callers of the two appointment specialization service lookups must also spell out a specialization they often do not have. Both should get easier without breaking existing calls.

Today the branch listing under the clinicId path takes optional city and includeTags queries and returns Flowable<List<ClinicBranchModel>>. I am adding an optional "type" query, wrapperType, which defaults to null. Retrofit probably leaves a null query out of the request, so existing callers keep sending the same request. I am also switching the return type to List<ClinicModel>. That breaks callers that read ClinicBranchModel fields, so every subscriber of this method needs a look and may need adjusting, and the server response probably has to parse cleanly as ClinicModel. The alternative is a second endpoint method for the typed variant, but that would duplicate the path for one optional filter, so I am not doing it.

In both specialization service lookups, specializationByAlias stays nullable and now defaults to null, so callers can leave it out if they name the arguments after it. I am not reordering parameters, because positional calls elsewhere rely on the current order. A test should pin two things: omitting wrapperType and specialization sends no such query, and the response deserializes into ClinicModel.